When the lock screen offers fingerprint unlock, it starts listening for a fingerprint on every resume, but nothing stops that attempt when the screen goes to the background. The sensor session stays alive while the activity is paused. When the activity comes back, a second attempt starts on top of the stale one. The lock screen should stop listening as soon as it is paused and start a fresh attempt when it is resumed. A fingerprint accepted after the user returns should still unlock the screen and finish it with a success result.

Today onResume of LockPatternActivity checks that we are not setting a lock and that AdConfig.isFingerprintEnabled() is true. If both hold, it spins up a background thread that calls authenticate, and it does this on every resume. The activity holds an authCallback, but no lifecycle method ever cancels it. So pausing the screen leaves the fingerprint request pending with the system, and a later resume just adds another. The fix is an onPause override that calls authCallback.cancel() when authCallback is non-null, then calls super.onPause(). I'll update the onResume comment to say that onPause cancels the attempt.

I'm cancelling in onPause rather than onStop or onDestroy because onResume is what starts the attempt, so the two belong together. The null check covers resumes where no attempt was ever made: setup mode, fingerprint disabled, or the background thread not having run yet. One race still needs a look. If pause happens before the thread from onResume has called authenticate, cancel may hit a callback whose authentication hasn't begun. I'll check how authCallback is assigned relative to the thread start.

The existing fingerprint test opens the activity with open(0) and then polls authenticationSucceeds until it stops throwing. I'll change it to hold the ActivityController so it can pause and resume. The test should pin down three things. After pause, authenticationSucceeds throws IllegalStateException, meaning no request is pending. After resume, a new request appears. Success then leaves the activity finishing with RESULT_OK. Because authentication starts on a separate thread, the test needs a wait. Polling by calling succeed would consume the callback, so I'll poll ShadowFingerprintManager's static pendingCallback field through ReflectionHelpers until it is non-null, with the same five-second deadline.